MainPresenter's members injector cannot be used as a normal Dagger members injector. Its interface is `f.b`, its only constructor takes no arguments, and two of its static setters take parameter types with unclear names instead of the framework's `AppManager` and `ImageLoader`. It cannot be built from providers or asked to inject a presenter. It should work as a Dagger `MembersInjector<MainPresenter>`: built from providers for the error handler, application, image loader and app manager, and able to fill all four presenter fields in one call. The sibling presenters need the same fix.

Today the class implements `f.b<MainPresenter>` and has only a no-argument constructor. It offers static setters that write straight into the presenter's `appManager`, `errorHandler`, `imageLoader` and application fields. Two of those setters take `com.jess.arms.d.e_2` and `com.jess.arms.c.e.b`, whose meaning is unclear. Because of this, nothing ties the injector to Dagger's `MembersInjector` contract. There is also no way to hand it providers and have it populate a presenter.

My plan is to implement `dagger.MembersInjector<MainPresenter>` and keep four final `javax.inject.Provider` fields for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, taken in that order by a new constructor. `injectMembers` will pull each provider and route the value through the existing static setters: app manager, then application, then error handler, then image loader. That keeps the static setters as the single place where fields are written. I will also retype `setAppManager` and `setImageLoader` to `AppManager` and `ImageLoader`, so the signatures match the providers.

I am keeping the no-argument constructor, but it will now pass four nulls to the new constructor. Calling `injectMembers` on an instance built that way would throw on the first `get()`. Anything that still uses that constructor needs a look. The class comment's promises must hold: fields stay package-visible and null is stored unchanged. `UserPresenter`, `LoginPresenter`, `MyCarsPresenter` and `WebviewPresenter` have identical injectors and get the same treatment.

A test should build the injector with stub providers and check that `injectMembers` sets all four fields to the provided objects. It should also check that each static setter stores a null value as given.